When a conversation extension is cached under a key that already exists, the cache first drops the old entry and then adds the new one. For a moment the key looks missing to other readers, and observers may see a removal followed by an add instead of a single replacement. Replacing an entry should be one step that still tells subscribers something changed. Change notifications should also stop handing subscribers the live cache map, which can keep changing after the notification.

Right now `addToCache` calls `extCache.remove` and then `extCache.put`, and its comment says this is only there so a change gets reported even when the same key is replaced. The cost is a gap between the two calls where the key is absent, which other threads can see, and possibly a double notification. I want a single `put` that keeps the previous value. Only when that previous value is non-null do I notify, since that is the case the remove trick existed for. On the main thread I go through `publishChanges`; elsewhere I call `changeSubject.onNext` directly. I still need to check what else already reports plain inserts, because that probably depends on how `extCache` is wired up, and I should not notify twice for new keys.

`publishChanges` currently emits `extCache` itself inside the deferred `Observable`. So by the time a subscriber reads it, the map may already differ from the moment of the change. I will copy it into a `HashMap` snapshot before creating the observable and emit that. Tests should check that replacing a key never leaves it absent, that a replace publishes a notification, and that the published map does not pick up later cache edits.